The promise tooltip line on the friendship bracelet passes its two formats through a hand-built array, while the same call elsewhere takes them as plain arguments. Tidy it so the style is consistent and easier to read, with the tooltip looking exactly the same.

Right now the bracelet's tooltip adds the promise line and styles it by calling method_27695 with an explicitly allocated class_124 array holding field_1076 and field_1056. The other tooltip lines use method_27692 with a single format. Elsewhere in the codebase, for example the dig-gift message in PartnerUtilitySystem, method_27695 already takes two formats as separate arguments. That tells me the parameter is a varargs one, so the explicit array is just noise. Passing the two constants directly compiles to the same array and keeps the same order of formats, so what renders does not change.

I'm doing the same cleanup on the shiny leaf and shiny crown flavor lines so the items match each other. I'm leaving the flag.method_8035() branch and the single-format lines as they are. There is no behaviour to test beyond a quick check that the promise line still shows with both formats.